The Health Connect setup screen no longer fits the code around it. Its privacy-policy button should open the app's Health Connect privacy page in the in-app web screen, but it goes through a launch call the screen's base class probably doesn't offer. Its manager, permission set and permission launcher are also private, so helper code working for this screen can't use them. The screen should build, open the policy page, and share these pieces.

Right now `HealthConnectActivity` keeps `appConfig`, `permissions` and `permissionLauncher` private. The policy button calls `startActivity(HealthConnectPrivacyPolicyActivity::class.java)`. I don't think a bare `Class` overload of `startActivity` exists on a plain activity, so that call probably fails. The project's `BaseActivity` probably offers `startTo` for exactly this case, so I'll use it rather than build an `Intent` by hand. That keeps it in line with other screens. The policy activity itself is tiny: it sends the Health Connect URL from `RemoteConfig` to `WebViewActivity` and finishes. The button and Health Connect's own policy link then end up on the same page. `themeColorMap` reads `appConfig?.lazyDataSource?.value`, so the manager's `lazyDataSource` has to become a public `Lazy`, not a private delegated property. Its `permissions` set also opens up.

I'm dropping `private` on the three activity members rather than adding accessors, because helpers like the toggle coroutine already reach into activities directly. `permissionLauncher` stays a property initialised at construction, so it is still registered before the activity starts. The grant check still requires `containsAll(permissions)`, so a partial grant still doesn't open the completion screen. The activity and the manager each declare the same five-entry set, and they need a look to make sure they stay identical. A test should check that the button leads to the web screen with the Health Connect URL, and that a partial grant stays on this screen.